In the town, a car left alone with no key held rolls to a stop. It should instead keep its speed on the road, and only the down key should brake it. Tiles 11 to 13 are also driven over as if open ground, when they should block the car like other solid cells.

Right now `Drone` applies friction of 100 + strafeBonus whenever velocity is non-zero, so a coasting car always loses speed. I want friction to depend on the thrust state instead. I'll apply it only when strafeAmount differs from 100 + strafeBonus. The idea is that when the two balance, the car holds its speed. When they don't, as with down held, or with strafeAmount and strafeBonus both 0 before the keys are first read, friction slows the car. It still clamps each component at zero, so velocity never flips sign. I still need to confirm which key states actually set strafeAmount to that value. I could gate friction on the velocity or on the key handling instead, but tying it to the thrust value is the simplest option.

In `hitTile`, I'm dropping the exception for tiles 11 to 13. Only tile 14 will return false early. The others then go through the 15/16/18 check and the 2–19 range check, and I need to check what those do for them.

For tests, `RulesTest`'s `move` comment should state that it runs with zero thrust, so friction slows the car. `TownTest` should pin two things: a coasting car's velocity is unchanged after a wait, and holding down lowers it.